The base activity that every screen extends offers too little. Screens and the fragments they host expect it to show and hide a loading overlay, show messages and errors (in the screen's error popup, or as a toast), set up the toolbar and back button, and expose the basket item count and a bag badge refresh. None of that exists today, so the promo screen and the main screen cannot build on it. The base activity also depends on the wish-list factory and the main navigator, whose classes do not compile yet. The base activity should provide these shared behaviours and drop those two dependencies for now.

Right now BaseActivity is mostly a bag of injected fields. onCreate calls getAppComponent().inject(this) before super.onCreate. Besides the fields, it offers getAppComponent, getNavigator, getAnalyticsManager (which returns checkoutAnalyticsManager) and setPermissionManager. Everything visible on screen is left to the subclass. MainActivity inflates and sets its own binding in onCreate. TeldeZoActivity overrides Kotlin properties such as errorPopUp, errorCloseButton, toolbar and backButton, and the Java base class declares none of them. The screens and their fragments also expect to show loading and messages through the activity, and the base class has no such contract.

The plan is to have BaseActivity implement LoadingState and MessageListener. I'll give it nullable hook getters that a screen overrides with its own views: getToolbar, getBackButton, getErrorPopUp, getErrorMsgButton, getProgressContainer and getShopDisneyLoader. Because the base is Java, Kotlin subclasses override them as functions, so TeldeZoActivity moves from property overrides to getX() functions. Every hook returns null by default. That way a screen that lacks, say, a progress container does not need a stub, and every use checks for null first.

Content setup moves into the base. A createContentView hook returns null by default, and in that case the subclass keeps setting its own content. When it returns a view, onCreate sets it right after injection and super.onCreate, then binds the shared views. The toolbar becomes the support action bar, the back button calls onBackPressed, and the error popup's close button hides the popup. This is why MainActivity moves its binding inflation into createContentView. The binding then already exists when its own onCreate runs after super, and the hook getters can read it.

On behaviour: showLoading sets a flag, makes the progress container visible and shows the loader. hideLoading clears the flag, hides the loader, and sets the container to GONE. isLoading reports the flag. showMessage ignores null and toasts the text otherwise; the int variants resolve the string first. All of the error paths go through showErrorMessage. It falls back to a toast when the screen has no popup. When there is a popup, it writes the text into ViewIds.error_msg_text if that view exists, and then shows the popup. A Throwable gets turned into text through NetworkErrorFactory.createMessage.

For the basket I'll add two small inner classes. BasketManager reads the count from basketItemsCount and forwards resetDataAfterPurchase to cartManager. BagBadgeManager posts a BasketCountEvent with the stored count on the EventBus. Both are created when the field initialisers run, before injection. That is fine, because they only touch the injected fields when called. I'll also add activityComponent, which returns the app component, and analyticsTracker, an alias for the checkout analytics. onBagCountUpdated stays an empty hook for toolbar-bearing subclasses.

The wishListViewModelFactory and navigator fields go away for now, along with getNavigator. I'll record in the class comment that they come back once their classes compile. The component has to stop providing them as well, so AppComponentBase loses the wish-list providers, the navigator provider and the BaseActivityInjector import. I still need to check how the remaining fields get injected after that, and whether any caller of getNavigator is left.

Tests should pin down a few things:
- A non-null createContentView makes the view the content, and a click on the back button triggers back navigation.
- showErrorMessage sets the popup text and makes the popup visible, and falls back to a toast when there is no popup.
- The close button hides the popup.
- showLoading and hideLoading toggle both isLoading and the container's visibility.
- refresh posts a BasketCountEvent carrying the stored count.